The share click handler is hard to read and maintain. It reads several values it never uses, including flags from the download activity and the title bar, plus a few stray application-instance reads. Its WeChat code uses opaque local names. The thumbnail image is fetched by a raw numeric resource id, and the chat target is a bare 0, so nobody can tell which icon or scene is meant, and the id can silently point at the wrong image after resources change. I want this cleaned up with no change in behaviour: same toasts, clipboard link, webpage card and target chat.

ShareActionListener.onClick switches on action. In case 0 it shows a "copied" toast, posting it through the application handler when it is off the main thread, then copies the page link to the clipboard. In case 1 it checks whether WeChat is installed. If not, it shows a toast. If so, it builds a WXWebpageObject, wraps it in a WXMediaMessage with a title, a description and a JPEG thumbnail, and sends a SendMessageToWX.Req with a timestamped transaction and scene 0. The default case acts on the top activity from ActivityStack, or does nothing if there is none.

Much of this is noise. Each case starts by reading a flag that nothing uses: AppDownloadActivity.FLAG_NONE in the first two and TitleBar.DEFAULT_VALUE in the default case. Several branches read MyApplication.instance into a local and never touch it. The only reason this class imports AppDownloadActivity and TitleBar is those dead reads. The thumbnail comes from BitmapFactory.decodeResource with the literal 2131689514. That is a generated resource id, so it can drift whenever resources are added. The scene value 0 says nothing about which WeChat destination is meant.

I plan to delete the dead locals and their imports and import the app's R class. The magic id becomes R.mipmap.ic_launcher and the 0 becomes SendMessageToWX.Req.WXSceneSession. I will also give the WeChat locals readable names: wxApi, webpage, message and thumb. I considered leaving the numeric id with a comment naming the icon. That keeps the drift problem, and the R reference fixes it for free. Before switching, I still need to confirm that 2131689514 really resolves to ic_launcher in the current build, or the card's icon will change. WXSceneSession should equal 0, but I will check that against the SDK version the project uses.

Removing the static field reads is probably harmless. In principle, touching AppDownloadActivity.FLAG_NONE or TitleBar.DEFAULT_VALUE could trigger class initialisation, but if those are compile-time constants they are inlined and nothing is triggered. I will glance at both declarations to be sure. The MyApplication.instance reads are plain field loads with no effect. The checkNotNull on the decoded bitmap stays, so a resource that fails to decode still stops before reaching BitmapUtils.compressToJpegBytes. The toast strings, the clipboard URL and the "-webpage" transaction suffix are untouched. So are the main-looper check and the throw when the handler is unset.

MiniProgramShareTask has the same pattern, so it gets the same treatment. Its fallback thumbnail uses the literal 2131689521, which becomes R.mipmap.ic_mini_program_thumb once I confirm that mapping. Its scene 0 becomes WXSceneSession, and it drops two dead MyApplication.instance reads. Its constructor parameter is named action but stored in step, so I will rename it to step to match the field.

A test should pin down the request built in case 1 when WeChat is installed. The scene should equal WXSceneSession, the transaction should end in "-webpage", the webpage URL, title and description should be as before, and thumbData should be non-empty. When WeChat is missing, no request should be sent and the install toast should appear. Case 0 should still put the same URL on the clipboard and show the copied toast.